Null checks across the app go through unclear helpers such as i_2.b, i_2.d and i_2.e. A reader cannot tell from those calls what each one checks. The checks should read as the standard Kotlin runtime null checks, so the intent is clear at each call site and matches the other code.

In TextConfirmListener, the confirm path reads binding.previewText.getText() and passes it to i_2.b, which is probably a plain not-null assertion. It then calls getContext() on the dialog and passes the result to i_2.d along with the label "getContext(...)". From usage, the three helpers line up with Kotlin's checks. b acts like checkNotNull, d like checkNotNullExpressionValue on a platform-call result, and e like checkNotNullParameter on a named argument. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method, keeping the same arguments and labels so any failure message reads the same. I'm not dropping the checks or writing my own. The Intrinsics versions are the ones readers already know, and other code can rely on them too.

This is a mechanical swap, so the whole project has to move together: SettingsFragment, StampUpdater, StampTextDialog and the other callers. In this file I also add the Intrinsics import. The i_2 import still needs a look before I remove it, since i_2 may have other uses. Whether i_2 itself can be deleted depends on whether anything else in the project still calls it. A test should pin down that an empty preview still shows the text_empty1 toast and leaves the dialog open. A non-empty preview should still dismiss it.